The table helper classes use local variable names that are confusing or plain wrong. SQL strings are called `incase`, a cursor is called `cusorTell` or `dataBase`, a model instance is named like its class, and an update count is called `id`. Someone reading these query methods is misled about what each value holds. I'd like the local names across these classes to say what they are, with no change to behaviour or to any public method signature.

In TableType, the lookup method and `ExistEvent(int _idType)` build a SQL string named `incase` and pass it to `db.rawQuery`. `checkIfExistElements` stores the result of `db.query("Type", allColumns, ...)` in `cusorTell`, which is misspelled and unclear. The same `incase` pattern appears in TableProvince and TableTypeOrganizer. The Events* tables call their cursors `dataBase`, which sounds like the `SQLiteDatabase` itself, and they name model locals exactly like their class, such as `EventsStatus EventsStatus`. The status lookup even calls its result `category`.

I am keeping this a pure rename. The SQL text, the quoted-id comparison, the cursor checks and the close order all stay as they are. Parameterising the queries or reworking the open and close handling would be separate behavioural work, and I do not want it mixed into a cleanup. I will use `query` for SQL strings and `cursor` for cursors, matching the name that `ExistEvent` in TableType already uses. In TableTypeOrganizer, the `ExistEvent` parameter `id_event` is really matched against `_idTypeOrganizer`, so I will rename it to that. The local holding the return value of `db.update` becomes `rows`, because it is an affected-row count and not an id. Javadoc `@param` tags that name the cursor argument need to follow the new names.

Parameter renames in Java do not affect callers, and the public method names stay the same. The only risk is a missed occurrence, which the compiler will catch in code, though not in Javadoc `@param` tags. Existing tests should pass unchanged. A useful check is that `ExistEvent` and the lookup methods still return the same results for present and missing ids.